When the schedule screen's toolbar menu is rebuilt, for example when departures arrive, the favorite star loses its filled state even though the schedule is stored as a favorite. After any menu rebuild, the star should still show the stored favorites.

Right now favoriteSchedules in SchedulesViewModel is a single LiveData, created once by Transformations.switchMap over refresh and held as a val. Every observer shares that one switchMap. When the options menu is built again, the new star view starts observing favoriteSchedules, but it probably gets no fresh favorites, so it never turns filled. A getter that returns a new switchMap on each read fixes this: each caller that reads the property gets its own source, and the rebuilt menu's star subscribes to that. I still need to check that the source re-reads favoritesManager.favoriteSchedules for a late observer. I need to know whether that happens through the refresh value already set, or whether the caller has to trigger a refresh.

The tradeoff is that a new LiveData is built on every read. Callers that read the property more than once will observe different instances, and I should review those call sites. I'll update the KDoc to explain why it is a getter. The instrumented test should add a favorite, call invalidateOptionsMenu, let the main looper idle, and then check that the star's icon alpha is still 1 before removing the favorite.